Across the XML type and element classes, including QuoteSubmission, every access to the lazily loaded type data is wrapped in an explicit cast to the implementation type, even though the holder appears to be declared with that type already. These casts add noise to every getter, setter, constructor and parse method, and they likely trigger redundant-cast warnings. I want these classes to use the type data directly, without casts, while keeping the same runtime behaviour: property get/set, construction and parsing must work exactly as they do now.

Right now QuoteSubmission routes everything through `TYPE.get()`, and each call site casts the result to `XmlTypeInstanceTypeDataImpl` first. That includes the no-arg constructor, which passes the cast value to `super(948819517, ...)`, the five setter pairs (`setAccountNumber`, `setProductCode`, `setProducerCodeId`, `setPolicyPeriodData`, `setParseOptions` and their `_elem` variants), and the matching getters. The getters still cast the returned `Object` to `String` or to the element class, such as `QuoteSubmission_AccountNumber`. That outer cast is needed and stays. Only the inner cast on the type data is in question.

The inner cast is probably redundant because of how `TYPE` is declared. In IssuePolicyInfo the field is `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, assigned through a raw `(LockingLazyVar)` cast of an `InitTypeLockingLazyVar`, so `get()` already has the static type `XmlTypeInstanceTypeDataImpl`. I expect QuoteSubmission's `TYPE`, whose initializer closes just above the constructor, to follow the same pattern. I still need to confirm its declared generic type before dropping anything. If it turns out to be raw or typed to an interface, removing the casts would not compile, and I would fix the declaration instead.

The alternative the code itself hints at is keeping the casts and changing the declaration to a wider type. That moves the noise around rather than removing it. The field already promises the implementation type, so letting the compiler rely on that is the cleaner option. I am not changing `asTypeData()`, which returns the value as the public `gw.xml.XmlTypeInstanceTypeData`; it doesn't involve these casts. The private constructor taking `XmlTypeInstanceState` doesn't touch `TYPE` either.

Runtime behaviour should not change, and I want to be sure about that given the raw cast in the initializer. With erasure, the compiler inserts a checkcast to `XmlTypeInstanceTypeDataImpl` wherever the generic result of `get()` is used as that type. So if the lazy var ever produced something else, the failure would still be a `ClassCastException` at roughly the same spot. Overload resolution for `setPropertyValue`, `getPropertyValue` and the superclass constructor is unchanged, because the static type of the argument or receiver is unchanged. The same methods get picked.

This is not specific to this one class. The same cast pattern appears in IssuePolicyInfo for type instances, and in element classes like StartNewRenewal and StartConversionRenewal, where `cg_parse` receives `(XmlElementTypeDataImpl) TYPE.get()` in every `parse` overload (byte array, `File`, `InputStream`, `Reader`, `String`, each with and without `XmlParseOptions`). I'll apply the same cleanup everywhere the holder is already typed with the implementation class. Some of those files use fully qualified names like `gw.internal.xml.XmlElementTypeDataImpl`. Once the casts are gone, I should check whether any imports of the impl types become unused, keeping in mind that the `TYPE` declarations themselves probably still reference them.

For verification, the key check is that all affected classes compile with no new errors and no redundant-cast warnings. Beyond that, a test should construct a QuoteSubmission, set each property and its `_elem` form, and read them back with the same values. It should also parse a small document through one of the element `parse` overloads, with and without options, and confirm the result casts to the expected element class.